The TopOn splash adapter reads its ad configuration through the single-letter fields `a`, `b` and `d`, which say nothing about what they hold. Other adapters reach the same configuration through different names, such as `posId` and `key` in the GDT interstitial adapter. The configuration fields should carry one meaningful naming scheme across all platform adapters, so the adapters are readable and consistent.

Today `requestSplash` logs `adInfo.b` as the ADID. It checks that `a`, `b` and `d` are all non-empty and reports -1 with the APP_ID/ad-slot configuration error otherwise. It then passes `adInfo.b` as the placement id to `ATSplashAd`. From that usage, `a` is the app id, `b` is the ad slot id and `d` is probably the platform value. The behaviour is fine; only the names are opaque. The ad-info class is moving to `appId`, `adId` and `platform`, and I'm mapping each letter to its meaning rather than keeping aliases. Aliases would leave two names for one value and would not remove the inconsistency with the GDT naming. The substitution is one-to-one, so the empty check, the -1 reporting, the order of `onAdWillLoad` and the `setClicked(false)` reset all stay the same.

Renaming the fields breaks every reader of them. So the same rename has to go through the TopOn reward video adapter, the Kuaishou reward loader and the GDT interstitial adapter (where `posId` becomes `adId` and `key` becomes `platform`), plus anything else that fills or reads `adInfo`. The config parsing that populates these fields still needs a look, so values land in the right names. A test should pin down two things. First, an empty `appId`, `adId` or `platform` still yields `onAdFailed` with -1. Second, the id passed to the SDK is the configured `adId`.